The form field layouts call the Intrinsics helper through single-letter methods: g for rejecting a null parameter, b for asserting that an expression is not null, and a for equality. Anyone reading the dropdown and date field binding, or the error and default-state methods, cannot tell what these checks do without looking them up. The same calls appear in the passport capture, PIN and dropdown listener code. The calls should use names that say what each check does. Behaviour must stay exactly the same: the same arguments, the same messages, and the same exceptions.

At present FormFieldLayout guards its public entry points with the pattern "if the argument is null, call Intrinsics.g with the parameter name, then throw null". This applies to showError and setDefaultLayoutState with "field", the dropdown's setCallback with "callback", and the date field's text listener with "text". After platform calls it uses Intrinsics.b with a value and a descriptive string. Those values are the context from getContext, the string array from getStringArray, the label from getString, the view found by R.id.consentField, and the empty-hint text. In the date listener, Intrinsics.a compares dateEntry.getDate() with ExpiryDate.EMPTY to decide whether dateValue.date gets toLocalDateOrNull() or null.

The problem is only readability. None of g, b or a says what it does, so a reader has to guess from the surrounding code that g reports a null parameter, b checks a returned value, and a tests equality. I want each call to name its purpose: throwParameterIsNullException, checkExpressionValueIsNotNull and areEqual. The string arguments stay as they are, because they are the messages a failure would report and they already describe the expression or parameter involved.

I considered removing the helper calls and writing the checks inline, for example an Objects.requireNonNull or a plain equals. That would change which exception type is thrown and what message it carries. It would also make this file differ from the other classes that use the same pattern, such as CapturePassportFragment, PinFragment and DropdownFormFieldListener. Keeping the Intrinsics calls and only using the descriptive method names keeps every call site behaving identically. It also keeps the explicit "throw null" after each parameter check, which tells the compiler that the branch ends. That statement has to stay even though the helper throws first.

The rename has to be consistent across the project. PinFragment, CapturePassportFragment and DropdownFormFieldListener use the same g and b calls, and other files probably do too. Any remaining caller of the old names has to move at the same time. I still need to check that Intrinsics actually exposes throwParameterIsNullException, checkExpressionValueIsNotNull and areEqual with the same signatures and semantics that the short names had. The areEqual case matters most. It must be null-aware equality on the two objects, or the date logic changes.

Some edge cases need care. In the date field, the equality result is negated, so an entry equal to ExpiryDate.EMPTY still stores a null date, and any other entry stores toLocalDateOrNull(). That result can itself be null for an unparseable entry. That write only happens when dateValue is non-null, and the rename does not touch that condition. In the dropdown binding, the list built from displaySource still depends only on its length, zero, one or more. The checks on context and displaySource come before that branch, the check on label comes after it, and they only fail on null.

For tests, I would pin down that passing null to showError, setDefaultLayoutState or setCallback still throws with the parameter name in the message. I would also check that a date entry equal to ExpiryDate.EMPTY leaves dateValue.date null while its text is updated, and that a filled-in date produces the parsed value. A dropdown bound with a valid choice field should still set up its list and label. Together these confirm that the new names are wired to the same behaviour.